The profile image presets step in sign-up cannot be wired into the navigation graph. Its content class, SignUpTutorialsContent, implements an interface with an unclear name through a method called e. It also keeps its state and scope in types whose names say nothing. Navigation's composable builder cannot accept it as a route's content, so the presets screen cannot be registered as a route. The content class should work directly as the content of a navigation route, using the standard Compose and navigation types. What it draws must stay the same: the profile image content, followed by a loading indicator when the preset list is empty.

Today SignUpTutorialsContent implements g_2 and does its work in e(scope, entry, composer, changed). It casts those arguments to t.i_2, l3.n_2 and l_2, and it reads itemsState and selectedState, typed b1_2, on each call rather than at construction. It builds a new tagged ActionHandler around onAction and passes that, with onItemClick and uiState, to ProfileImageContentKt.ProfileImageContent, with null as the modifier. It then reads itemsState a second time, as cf.d_2, and if the list is empty it calls a helper in the material sidesheet package. It returns z_2.a. An unclear helper, r3.a_2.p, also receives the changed value, the scope and the entry, with the labels "$this$composable" and "it".

The need is simple. The navigation graph's composable call expects content of type AnimatedContentScope.(NavBackStackEntry) -> Unit, which at runtime is a four-argument function with an invoke method. So I make the class implement Function4 and rename e to invoke. With the interface fixed, the other types follow. The scope becomes AnimatedContentScope, the entry NavBackStackEntry, the composer Composer, the two holders State<?>, the items a plain java.util.List, and the return value Unit.INSTANCE. I could wrap the class in a Kotlin lambda at the graph site instead. But the class already carries exactly the captured values the route needs, and casting it keeps one object per route rather than two layers.

Some calls need care. The r3.a_2.p call goes away entirely. The casts still run, so a wrong argument type still fails. The content function now lives in SignUpProfileImageKt, and I pass Modifier.Companion rather than null, probably because that parameter does not take null. The loading call becomes LoadingWheelsKt.j(null, $composer, 0), and I still need to check that helper's parameter order against its declaration. The changed flags are still ignored, and the default mask 8 stays as it is.

Both reads of itemsState happen inside invoke, so a list that updates between recompositions is picked up. The second read stays as it is, so the emptiness check reflects the current value rather than the earlier local. If the state holds something that is not a List, the cast now fails with that type instead of cf.d_2. That matters only if the producer of that state hands over a different collection type, which needs a look. TutorialClickAction gets the same treatment: Function0, Unit.INSTANCE, and TrackingManager.INSTANCE for dispatch. The graph builder casts the content to the composable lambda type for the presets route.

A test should check several things. Navigating to the presets route composes the profile image content with the current items and selection. An empty list adds the loading indicator after it, and a non-empty list does not. invoke returns Unit.INSTANCE. Changing either state after the object is constructed is reflected on the next composition.